In the new-quotes screen, tapping the like or unlike button flips the quote's liked status at once, before the server answers. If the request fails, or the server answers with a refusal, the user sees a toast, or nothing at all on a network error, but the heart stays in its new state. The list then shows a quote as liked or unliked when the server disagrees. When an add or remove does not go through, the quote's status should return to what it was and the list should refresh, so the screen matches the server's state.

Right now the like branch and the else branch of the action handler set the model's status to "0" or "1" on the clicked item. They then call initRemoveToLike or initAddToLike, which install mResultCallback, and then RemoveToLike or AddToLike with the quote id. The existing comment says order matters because the service is built from the current mResultCallback. In both callbacks, notifySuccess shows FavDialogView when the server accepts. When the server refuses, it only shows a toast with the message. notifyError only prints the stack trace. Neither path touches the model again, so the optimistic flip is never undone.

The callbacks need to know which item to revert. Using `position` inside the callback would be fragile: the list can change, or the user can tap another row before the response arrives. I'll add a field, likeItem, and set it to the clicked NewQuotesModel right after flipping its status. Each init method will then copy it into a final local at the moment the callback is created. Capturing the object reference, not the field, means a later tap that overwrites likeItem can't redirect an earlier in-flight callback to the wrong quote. This fits the existing order constraint: likeItem is set before initRemoveToLike or initAddToLike runs, so the capture sees the right item.

The revert values are simple. For add, a refusal or an error puts the status back to "0". For remove, it puts it back to "1". After each revert I call newQuotesViewAdapter.notifyDataSetChanged() so the row redraws. I'm leaving the success path and its dialog alone, and the refusal path keeps its toast. On a network error there is still no toast. Only the state reverts, which I'm accepting for now. I could refetch the whole list instead of reverting locally, but that costs a round trip and loses scroll position. Local rollback is enough.

There are edge cases. If the JSON parse throws inside notifySuccess, the catch only prints the stack trace and nothing reverts. That path is unchanged. Rapid double taps on the same row can race: each callback restores its own prior value, so the final state depends on the order responses arrive in. That is no worse than today. Does anything else call initAddToLike or initRemoveToLike without setting likeItem first? That needs a look. If so, item would be null or stale and the revert would throw or hit the wrong quote.

A test should drive a like with a failing VolleyService and assert the item's status goes back to "0" and the adapter is notified. It should do the same for a refusal response, and mirror both cases for remove with "1". It should also check that a refusal for the first of two quickly tapped items reverts only that item.